Across the app, local names like `arrayAdapter1`, `ss`, `cmb`, `str1`/`str2` and `this$0` say nothing about what they hold. In the Morse screen the click handler names are swapped relative to their buttons. Rename these so the code reads correctly, with no change in behaviour.

In the length converter, `populateUnits` builds one `ArrayAdapter` from the length unit strings and sets it on both `firstUnitSpinner` and `secondUnitSpinner`. The comment there depends on that sharing, because a shared adapter means an index names the same unit on either side. The variable is still called `arrayAdapter1`, which hints at a second adapter that does not exist. I'll rename it to plain `adapter`. That reads better with the comment and matches the identical rename I'm making in the unit converter fragment.

This is a rename of a local variable only. The units array, the layout resource and the setAdapter calls stay the same, so nothing outside the method is affected. Since behaviour doesn't change, no new test is really needed. If one exists, it should check that both spinners still get the same adapter instance with the full list of length units.